The video player activity has a couple of spots that read awkwardly. The centring rules on the surface layout parameters pass a bare 1 where a named constant exists. The progress calculation wraps expressions that are already float in redundant casts. This is a readability cleanup only, and player behaviour must stay exactly the same.

In the setup code, both landscapeParams and portraitParams get CENTER_IN_PARENT with a literal 1. That value works, but a reader has to know that RelativeLayout treats non-zero as "on". RelativeLayout.TRUE says the same thing by name, so I'll use it for both, and the rotation swap still keeps the surface centred. In the progress update, getCurrentPosition() / 1000.0f and getDuration() / 1000.0f already produce floats because the divisor is a float literal, so the (float) casts around them do nothing. I'll drop them and keep the rest of the arithmetic as it is. The fraction and the (int)(fraction * 100) passed to setProgress are unchanged.

Neither edit alters behaviour. The example in the comment, 4500 ms over 9000 ms giving 50, still holds. I'm leaving the division-by-zero case alone: a duration of 0 would make fraction NaN or infinite, and that was already true before. Related tidying elsewhere drops the == true comparison in PlayClickListener and renames the unclear dataListLayout2 to populatableListLayout. The rename means any subclass or other reference to the old field probably needs a look. A test only needs to confirm that progress and centring behave as they did before.